The history screen's pull-to-refresh does not reload anything. The shared settings callback listens through a custom reset interface that the swipe layout never calls, so a refresh gesture leaves stale data. Pulling down on the history list should reload it.

Right now SettingsListener implements a custom RefreshListener from the callbacks package, and its onResetRequested casts host to HistoryFragment and calls refreshData. A swipe layout only invokes its own listener type. So if the history list is wrapped in a SwipeRefreshLayout, probably nothing triggers onResetRequested from the gesture. The simplest fix is to have the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh, keeping the same body. That way the listener can be registered directly. I prefer this over a small adapter that forwards to the old interface, which would add another layer for no gain.

Other places still need checking. HistoryFragment should register this listener with setOnRefreshListener. Any other code that calls onResetRequested or relies on RefreshListener has to move over too. The cast to HistoryFragment means the listener must only ever be registered as a refresh listener when the host is that fragment. refreshData probably also needs to stop the spinner with setRefreshing(false), which I have to confirm. A test should check that a swipe gesture on the history list calls refreshData once and that the refresh indicator ends.